The shared slide-transition presets in TransitionSpecs (STANDARD and ALTERNATE) are currently built from plain direction/duration holder types that callers cannot use directly as screen transitions. Each use site has to convert them first. The animation duration presets also depend on a navigation utility to build their durations, which ties animation code to navigation code. The presets should hand out ready-to-use slide transitions instead. The directions, their order, the exit and enter lengths, and the standard/alternate distinction must stay exactly as they are, so that screens animate the same as before.

Today the static block in TransitionSpecs reads DurationDefaults.SLOW and takes its exit and enter lengths. The comment gives these as 250 ms and 300 ms. It then builds sixteen DirectionSpec objects, grouped into eight DirectionSpecPair objects, which go into two DirectionSpecSet values. Each pair puts the exit-length spec first and the enter-length spec second. The four pairs in each set are ordered by direction 1, 0, 2, 3. The third constructor argument is 0 for every spec in STANDARD and 1 for every spec in ALTERNATE. There is also a HELPER field holding an AnimationHelper instance.

The problem is that a DirectionSpec is only a record of three numbers. What consumers actually need is something that produces a slide transition, plus a pairing of exit and enter that a screen can use directly. Right now that conversion happens somewhere downstream, probably at every site that reads STANDARD or ALTERNATE. I want the presets to carry the real transition types. I will create each side through one slide factory that takes the same three arguments, so the mapping from direction, duration and variant to a transition lives in one place.

I could keep the DirectionSpec types and add an adapter that turns a set into transitions on demand. That would leave two parallel representations, and the data-only types would still need upkeep. I could also convert at each use site, but that is the duplication I am trying to remove. Building the transition objects once, in the static initializer, keeps the presets as constants and costs nothing per navigation.

I have to keep several details unchanged. These are the 1, 0, 2, 3 order within each set, the exit-first then enter-second order within each pair, and the 0/1 variant argument separating STANDARD from ALTERNATE. The lengths must still come from the fields of DurationDefaults.SLOW, so initialization order still matters: DurationDefaults has to be fully initialized before TransitionSpecs reads SLOW. Its static block keeps the line that forces TimeDuration to initialize. In that same class I am replacing the NavigationRouter.toDuration calls with the Kotlin DurationKt.toDuration function and DurationUnit.MILLISECONDS. The millisecond values stay 300/250, 250/200, 100/100 and 0/0. Because the Kotlin duration is a long at the Java level, the long exit and enter locals in TransitionSpecs still fit.

AnimationHelper is going away. In TransitionSpecs, DurationDefaults and the Kotlin shimmer defaults (defaultShimmer and defaultShimmerAlt), the fields that held an AnimationHelper will hold a plain Object or Any instead. This keeps the field names so that existing references still resolve. I still need to check what actually reads HELPER or the shimmer values, in case anything called methods on them. The comment says defaultShimmerAlt is a separate instance that shares no state with defaultShimmer, and separate plain objects still satisfy that.

Every caller of STANDARD and ALTERNATE needs a look, because the field types change and any code that unpacked DirectionSpecSet or DirectionSpecPair has to adapt. A test should check three things. First, each preset holds four transitions whose directions come in the order 1, 0, 2, 3. Second, each pair's first side uses the 250 ms exit and its second side uses the 300 ms enter. Third, STANDARD and ALTERNATE differ only in the variant flag. A second test should pin down the SLOW, MEDIUM, FAST and NONE durations in milliseconds now that they are built differently.